Only the site's own news links should open the news detail page from the deep-link router. Today, news links from other hosts still open it if written without "://", such as "https:host/...", backslash forms or "javascript:". These should go to the main screen instead.

In `ParseDeepLinkActivity`, the news branch accepts any path containing "-news-" as long as the path has no "://". This relies on `getPath` stripping the site's own prefixes and leaving a foreign scheme and host in place. That only excludes foreign URLs spelled with "://". A URI like "https:" followed directly by a host, a backslash-separated one, or a "javascript:" string ending in "//-news-" passes, and `NewsDetailActivity` is then opened with `getUrl()`. Guessing every way a foreign URL can look from what remains after stripping is fragile. So I'd rather test the full URL positively. It must start with "https://" plus one of the site's two hosts and a slash, which are probably the same prefixes `getPath` strips.

One edge case: a link with the backslash-then-"@" shape embeds the site's host after a foreign one. Because the check requires the site's host to follow "https://" directly with a trailing slash, it is rejected. Plain-http links to the site's own hosts also stop matching this branch. What they fall through to needs a look. The test should run each of these variants through the router and assert that `MainActivity` starts, reporting which link failed.